The loader signal between view models and their fragments uses the bare numbers 20 (show) and 21 (hide), repeated in many classes. Nothing ties the two sides together, and a typo or a clash with a list type would go unnoticed. The values should be named and defined in one shared place.

Today the Results observer checks resultViewData.type against 20 to call showProgressDialog(true) and against 21 to call hideProgressDialog(). On the sending side, ResultListViewModel.showHideProgress sets the type to 20 or 21. The same pair is written out by hand in the other view models and fragments, such as TestListViewModel, MagzineViewModel, SummaryFragment and TestListForQuestionBank. The comment in Results notes that loader types are checked separately from list types, so those two numbers must not clash with any list type code. Nothing in the code enforces that.

I want one shared holder, ObserverConstants.ProgressDialog, in com.zalvitec.util. Its showProgres and dismissProgress values must stay 20 and 21 so nothing changes at runtime, and every sender and receiver will use it. A per-class enum would also work, but the type fields are probably plain ints used for list codes as well, so int constants avoid reworking those data classes. I'll keep the odd spelling showProgres consistent everywhere. Results, and any other class that does not already import it, needs the import. A small test should check the constant values and confirm a view model's show and hide paths still put those values on its LiveData.